In the search results list, song rows sometimes show no duration after scrolling. Artist and album rows hide the duration field. When one of those rows is recycled for a song, the duration stays hidden, so a song can appear without its length. Every song row should always show its duration, however the list has been scrolled or filtered. Separately, the fast-scroll recycler view should come from the simplecityapps library package.

Right now SearchAdapter's convert binds each SearchItem by type. For songs (type 0) it sets duration_text_view to the song's duration, which is stored in milliseconds and divided by 1000 before AppUtils.formatDuration. For artists (type 1) it calls setVisible(R.id.duration_text_view, false), and album rows probably do the same. Nothing in the song branch ever makes the view visible again. Because the view holders are recycled, a holder last used for an artist keeps its hidden duration when it is rebound to a song. The existing comment says exactly this. The fix is to show the view explicitly in the song branch, right after setting its text. Then every branch fully sets the visibility state it needs, and the stale comment can go. Another option is separate view types per item kind, which would avoid sharing holders. But that touches the layout and adapter structure, and a single visibility call is the smaller, clearer fix.

I'm also switching the FastScrollRecyclerView import to com.simplecityapps.recyclerview_fastscroll.views. Another adapter moves to the same package, so both stay consistent. The build dependency probably needs checking for that. A test should bind an artist item, then a song item, to the same holder and assert the duration view is visible with the formatted text. It should also check that artist rows still hide it.